When one musician connects to another from the list of who is online, the chosen musician never learns about it and cannot agree to jam. The asked side should be told who wants to jam, be able to accept, and then connect back, so that both ends end up joined.

Today, Network only learns of a peer through connectToPeer. An unconnected socket can still receive datagrams from anyone, but nothing reads them until receive() starts the thread, and that thread expects MIDI packets. So the asking client should send its screen name right after connecting. On the asked side I want a poll that does not block. While the socket is not connected, it sets a 1 ms timeout and reads one datagram. If the first byte is not MIDI_INFO_PACKET, the text is the requester's name. If not, or if the read times out, it returns null. The timeout then goes back to 0. Reusing the existing thread would mean mixing two kinds of input in it.

The welcome window's timer already fires periodically, so it can call the poll. Showing the dialog goes through invokeLater so the timer event is not held up. Then connect() sends sn after connectToPeer. A test should check that an idle poll returns quickly with null, that a name sent over loopback comes back, and that a MIDI snapshot waiting afterwards gives null.